Nothing exercises running a report through the IDE end to end. The report extension can be loaded in tests and a report node can be saved, but no test runs a report the way the IDE's run command does. So nobody checks that results land in the log page's table, that a failing query shows the database message in the page's text, or how log pages are reused. Tests need a way to start a run, reach the page it uses, see what that page displays, and wait for the run to reach a given state. Without that, regressions in the run path go unnoticed.

The test support class can load the extension. It initializes `ReportAddin` and registers an H2-backed `DataProvider` named "test" with the structured query runner. It can also build a report and save it as a `ReportNode`. It offers `waitFor` and an event-thread helper. What it lacks is any way to run a report as the host does. I want `run(node)` to copy and prepare the report through `ReportLogPageManager.copyAndPrepareForReportRun`, wrap it in a `ReportContext`, get the log page from the IDE's log page manager, and call `runReport` on it. That is the same path as the run command. Building a context by hand and executing the query directly would skip the page, and the page is exactly what needs testing.

Tests then need to see the result. `page(rc)` asks the manager for the page tied to the context. `view(page)` reads the viewport's view out of the page's GUI, which I expect is a `JScrollPane`. That view is a table on success and a text area on failure. Reading Swing state off the event thread is risky, so I fetch the view inside `onEdt`. The page's GUI probably needs a realized main window, so loading the extension first makes `Ide.getMainWindow()` visible on the event thread. That still needs checking under the headless setup in use.

Runs finish asynchronously, so tests need `waitForState`. One edge case matters: `getState` throws `ReportException` when the run failed. The wait should treat that as "not yet there" and keep polling, not blow up. A failure test can then assert the throw on its own, and wait on the text area containing the table name. Tests should pin down these things: column names and row count in the table, the row sorter is present, the error text appears for a missing table, and page reuse and removal in the manager.